The chat options menu still opens through the old canvas menu (main.canvas.menu.show), and its two entries still use generic first- and second-option commands. Other menus, such as the main menu and the build menu, are to open through the shared MessageStatusTwo.menuPanel. The chat options menu should open the same way, so all menus look and behave alike. Its "close tab" and "close" entries should each run the command that fits them.

Today OptionsMenuCommand builds a Vector of MenuItem2 entries. It adds a close-tab entry only when owner.currentTab is not 0, then always adds a close entry, and shows the Vector through main.canvas.menu.show(vector, 0). Menus elsewhere are moving to main.MessageStatusTwo.menuPanel.setItems(vector, 0, null), so this one is probably the odd one out still calling the canvas menu. I mirror the other builders exactly, starting at index 0 and passing null as the third argument, as they do. I am not keeping a separate path for this menu.

The entries keep their labels, but the generic FirstOptionCommand and SecondOptionCommand give way to ListSwapCommand for closing a tab and ClearListCommand for closing. Both take this, so they can reach owner. Whether those classes truly swap or clear the owner's chat list still needs a look. The currentTab check stays as it is. A test should open the menu with currentTab 0 and get one item, then with another tab and get two. It should also check that each item runs the intended command.